If the app returns to the foreground while a chain-link clipboard dialog is already open, a second identical dialog opens on top of it. After the user confirms the first, confirming the second crashes the app instead of simply closing the dialog. Both confirmations should work: the first opens the link's page, and the leftover one just goes away without error.

In MainActivity, the chain dialog's confirm handler reads lastClipboardText.substring(5, 6) to get the Y/N marker, then sets lastClipboardText to an empty string. Resuming the activity while one dialog is showing offers the same clipboard link again, so a second dialog opens. Confirming the first clears lastClipboardText. When the second is then confirmed, the handler calls substring(5, 6) on an empty string and throws. If the field could ever be null, the handler would fail the same way. The simplest fix is a guard at the top of the confirm handler: if lastClipboardText is null or shorter than 6 characters, dismiss chainDialog and return. I could instead stop the second dialog from appearing on resume. But the handler also depends on shared mutable state, so it should hold up on its own, and that wider change to the clipboard check on resume probably needs a separate look.

The test in StartJobsTest should pin down that exact order. Log in, put a "#智农链#Y…" link on the clipboard, and wait for the first ChainInfoDialog. Then pause and resume the activity and wait for a different dialog to appear. Confirm the first and check that it leads to WebViewActivity. Finally, confirm the second and assert that it is no longer showing and nothing throws.